The view holders override base-class hooks named `a`, `b` and `i`. Nobody can tell from those names which one finds views, which supplies the layout and which binds data. Every holder should use readable names that match what each hook does, so the adapters are easier to maintain.

In FillBlankOptionVH, `b(View)` looks up the option text and status views, `i()` returns the fill-blank option layout, and `a(FillBlankOption, int)` sets the text and dims selected options. The comments already explain each one, but the names don't. The cause sits in `BaseViewHolder`, which declares these abstract methods with short letter names. I can't rename them in only one subclass, because an `@Override` annotation that no longer matches a base method won't compile.

So I rename them to `initView`, `getLayoutId` and `bindData`, in the base class and in every subclass together. That covers CourseReviewWordVH, QQMCourseDetailVH, the sentence holders and the video-question holders. `FZBaseViewHolder` uses its own letters (`a` and `e`), and its helpers such as `FZScreenUtils.a` get readable names as well. Overloads need care. `StudyPlanMoreVH` has two methods named `a`, one taking a View and one binding data, and each must get the right new name. Apart from the renamed calls in StudyPlanMoreVH, the method bodies, including the PatchProxy guards, stay the same. The main check is that the whole project compiles and that binding still dims selected options.